The sort handlers in the job and product list screens use throwaway comparator names like sort2, sort3 and productSort2. There is also a dialog parameter that shadows a field, and a click position named arg2. Readers can't tell which sort is which. The names should say what they do, and behaviour should stay exactly the same.

In the job list's click handler, the price branch builds a JobSort called sort3 with sortByPrice set. The date branch builds one called sort2 with sortByDate set. Each then sorts jobs in place and notifies mAdapter if it exists. The numbers carry no meaning and the branches aren't in 1-2-3 order, so I'll name them priceSort and dateSort. The product screen has the same pattern with productSort and productSort2, which become gradeSort and priceSort. Each name is local to its branch of the switch, so there is probably no clash.

The showListView parameter mList shadows a field of the same name, and the anonymous listener reads it. That makes it easy to misread which list is indexed. Renaming the parameter to options and arg2 to position removes the ambiguity. The offset of one for the "all" entry stays as is. This is a pure rename, so a test only needs to confirm that sort order and filter selection stay the same.